In the warning/ban banner, if the same view shows a ban and is later bound to a warning, the warning's third line of text stays hidden. Warnings should always show their full text, whatever the view displayed before.

The binding code switches on the result type. For "site_user_ban" it sets the block icon and first line, then hides thirdLineText with GONE. The warning branch sets the attention icon and the first and third line texts, but it never touches visibility. The comment on the ban branch even notes that the hidden state carries over. Once a reused view has shown a ban, any later warning bound to it keeps the third line hidden. This is a view-reuse state leak.

The fix is to make the warning branch set thirdLineText back to VISIBLE next to its setText call, and to update the ban comment to match. Resetting visibility once before the switch would also work. Setting it in each branch keeps every case explicit, so I'll do that. Any other case in the switch probably needs the same look. A test should bind a ban and then a warning to one instance and assert the third line is visible.